The save/load class still uses placeholder names for parameters and locals. saveGame takes "n" and keeps "i" and "j". getSavedVolume and getSavedSetting both return "int1". loadArea takes "n", and getText takes "n". A reader has to trace the record numbering and the file paths to work out that these are a level number, the stored level and max health, a volume, a sleep time and a text id. The names should say what each value means, and the comments should use the same names. Behaviour, record layout and resource paths must stay exactly as they are.

In this class saveGame(gameEngine, n) works as follows. It reads records 1 and 3 from saveStore into i and j when a save already exists, then recreates the "KubaSave" store so the ids start again at 1. It then writes four records. The first is the progress value, which is n if n > 0 and otherwise i. The second is SoundPlayer.volume. The third is GameEngine.maxHealth if n > 0 and otherwise j. The fourth is GameEngine.sleepMs. The comment already states this order: 1 is progress, 2 is volume, 3 is maxHealth and 4 is sleepMs. So n is the level being saved, i is the previously saved level and j is the previously saved max health. I will name them level, savedLevel and savedMaxHealth. The comment that talks about "n <= 0" has to be updated to refer to level.

The two getters both call their result int1, which hides which record each one reads. getSavedVolume reads record 2 and falls back to 250, so its local becomes volume. getSavedSetting reads record 4 and falls back to 85. Record 4 is sleepMs according to the layout comment, so its local becomes sleepMs. I am not renaming getSavedSetting itself. Its callers are in other files, and changing a public method name goes beyond a local cleanup. That rename could come later, after checking every call site.

loadArea(n) builds "/lv" + n + ".txt". When n > 1 it also reads "/lv" + n + "a.txt". It then builds "/msg" + n + ".txt". The parameter is clearly the level number, so it becomes level, matching saveGame. getText(n) reads dataStore record n when n < 100, and otherwise messageStore record n % 100. The comment gives the example that 203 reads message record 3. This value is a text id rather than a level, so I am calling it id and updating the comment to say id%100. I considered calling it messageId, but ids below 100 point at the shared data store, not at messages, so the plain id fits both branches.

The edge cases are the same as before, because only names change. A save with level <= 0 still rewrites the settings and keeps the stored progress and max health. The first save on an empty store still uses savedLevel = 0 and savedMaxHealth = 0 as the fallbacks. The boundaries stay exactly level > 0, level > 1, id < 100 and id % 100. I need to make sure every occurrence of n is renamed within each method. Otherwise a leftover reference could refer to a different variable, and the code would still compile with the wrong value. None of these methods declares a second n or a field called n, so a missed one should probably fail to compile rather than compile with the wrong value, but I will still check each method carefully.

Nothing outside this class needs to change for this. Parameter names are not part of a Java method's signature, so callers such as GameEngine are unaffected. The same kind of renaming is happening in SoundPlayer (count, volume, path, slot) and in ImageSet.replaceColor (oldColor, newColor), so the naming style will be consistent across the files.

A test should pin down the save layout. After saving with a positive level, records 1 to 4 should hold the level, the volume, the max health and sleepMs. A second save with level 0 should keep records 1 and 3 and refresh 2 and 4. getSavedVolume and getSavedSetting should return 250 and 85 when the store is empty. getText should still route ids below 100 to dataStore and, for example, 203 to message record 3.